FontNameReader keeps the font file open after reading a family name, so every lookup leaks a file handle. A name string that ends exactly at the end of the name table is also wrongly rejected. The file should always be closed, and such names should be read.

Right now readFamilyName opens the font through the mFile RandomAccessFile, walks the name table and either returns the decoded string from inside the loop or falls through to return familyName. An IOException is caught and ignored. Nothing ever closes mFile, so each call leaves a descriptor open. The bounds test pos + namelen < name.length is also off by one. new String(name, pos, namelen) only needs pos + namelen to be at most the length, so a name that ends on the last byte is dropped. It should be <=.

I'll close the file in a finally block rather than before each return. There are several exit paths, including the early return inside the loop and the exception path. The close is guarded by a null check because mFile may never have been opened. A close failure is ignored, the same way read failures are. I should still check where mFile is assigned, to be sure the reader can be reused across calls.

The test should read mFile by reflection after a successful read and assert that its FileDescriptor is no longer valid. The existing null cases for a wrong platform and a missing name table must keep passing on the same reader afterwards.